In the extra/note product selection dialog, switching between tag headers can leave the extras list in a bad state. The shown list is emptied immediately and refilled on a background thread while the adapter may still be reading it, so the list can flicker empty, crash on concurrent access, or show stale or mixed results when the user taps tags quickly. If filtering fails, the list can be left half-filled. Tag filtering should update the visible list all at once on the main thread, reflect only the most recent tag tap, and leave the current list untouched on error.

Right now filterDataShowForTag clears listDataShow on the calling thread, then inside a Single running on Schedulers.io() it appends directly into listDataShow, either all of listdata for tag index 0 or the extras whose parsed tags contain the selected tag. The emitter passes itself as the success value, which onSuccess ignores; it only calls adapter.notifyDataSetChanged. So the adapter's backing list is mutated off the main thread while the RecyclerView may be binding from it, and between the clear and the notify the adapter's view of the data is out of sync. onSubscribe just overwrites the disposable field, so an earlier filter run keeps going and two runs can both write into the same list, interleaving results. An exception mid-loop leaves a partial list behind, as the old comment admits.

My fix is to make the background work pure: build a local result list inside the emitter and emit it as a typed List<ExtraObject>. Then onSuccess, which is already observed on AndroidSchedulers.mainThread(), clears listDataShow, adds the result, and notifies. The adapter's list is only ever touched on the main thread and swapped in one step. I keep the same filtering rules: tagless extras are skipped under a specific tag, and the contains check still dedupes equal objects, now against result. I considered just posting the clear to the main thread or synchronizing, but building a fresh list is simpler and removes the shared mutable state entirely.

For rapid taps, onSubscribe disposes any previous disposable before storing the new one, so a stale run can't deliver into onSuccess after a newer one starts. Because the clear moves into onSuccess, an error now leaves listDataShow as it was; I update the onError comment and the method's doc comment to say so. Whatever else disposes the field, probably on dialog dismiss, still works, though that is worth a look.

A test should check that tag index 0 shows all of listdata, that a specific tag shows only matching extras once each, that a thrown exception keeps the prior contents, and that a second quick filter call disposes the first so only the latest result lands.